The analytics hooks read like drawing calls. The settings screen reports tilt calibration through `GameData.screen.translate(...)` and a completed sensitivity change through `GameData.screen.setColor(...)`. This is misleading, and anyone reading it may think the screen is being drawn. The calls should name the analytics events they actually send.

Today the interface called Renderer describes itself as a drawing and sound sink. Its only implementation shown is AnalyticsTracker, and each of its methods sends one analytics event. The settings screen calls translate with the tilt offsets after calibration, and that records a "Settings/Calibrate" event. It calls setColor with the slider value when a sensitivity drag completes, and that records "Settings/Sensitivity". The names hide what these calls do, and the same confusion runs through LevelScreen, where drawArc means level passed and drawLine means the player died. I'm renaming the interface methods after their events and reaching the tracker through a GameData field named analytics instead of screen. I'm not adding a wrapper, because the gap is naming, not behaviour.

Here I only swap the two call sites and keep the null guard and the arguments exactly as they are, so the events and their order stay the same. GameData, AnalyticsTracker and every other caller have to be renamed together, and I still need to check the remaining callers. A test should check that calibrating still sends the "x"-joined offset label and that sensitivity still sends its numeric value only when `complete` is true.